The login request builder in LoginRequester is hard to read. It writes device_token into the map twice and passes the client id through throwaway variables named result and finalResult. Tidy it up so the request body stays exactly the same but the code is easier to follow.

Right now the login method puts device_token in the map straight from LoginInfo.getInstance().getDeviceToken(). It then reads the same value into a local s and puts it under the same key again. The second put overwrites the first with an identical value, so dropping it does not change the JSON body. The client id goes through two locals, result and finalResult, which say nothing about what they hold. I'll name the raw value clientId and pass HexDigestUtils.hexDigest(clientId) directly into map.put("client_id", ...). I'm keeping the single-call device token path instead of the local variable, because it matches how username and password are added.

This is purely readable cleanup. It goes with similar cleanups in DealConnector, TerminalDialogFragment and ExceedUserDialog. A test should check that the JSON posted to account/login_v2 still holds username, password, device_token and client_id as the hex digest of the client id, with the same values as before.